The image-capture screen (ImageCaptureActivity) has no way to get its views from the shared binding class. There is no constructor for that layout, and nothing holds the camera preview, the shutter button or the front/back switch. The capture click handler also misuses the binding as a home-made output-options holder, reading slots that do not exist. I want the binding to describe the image-capture screen properly: its root, the preview and the two buttons, plus the variant. Every other layout variant should report these as absent. That lets the capture screen wire up its camera view and buttons.

FragmentBinding is one class shared by several layouts: notification settings, the notifications list, the compatible-devices filter dialog and the end-workout dialog. Every field is final, and each constructor assigns its own views and sets the rest to null. The image-capture screen has no constructor and no fields. CaptureClickListener still builds a FragmentBinding from the file to save. It stores the metadata in viewFinderOrMetadata and reads file, captureButtonOrResolver, saveUri, switchButtonOrValues and outputStream back out to build a local OutputFileOptions. None of those slots exist on the class, so that code cannot work as written.

I will fix this from both sides. The capture listener should use CameraX's own ImageCapture.OutputFileOptions.Builder: set the metadata on it and call build(). That way the binding no longer pretends to be an options holder, and the file, resolver, save-URI and output-stream slots are not needed at all. The binding then only needs the three views of the capture screen. I keep the field names viewFinderOrMetadata, captureButtonOrResolver and switchButtonOrValues, unclear as they are, because other code probably refers to them. The comments will say what each one actually is.

The new constructor takes root, viewFinder, captureButton, switchButton and the variant. All four views are typed as plain View, and the doc comments name the real types (PreviewView, ImageButton). This fits the merged-slot style of the class and keeps camera types out of its signature; callers will have to cast. A separate binding class would be cleaner in isolation, but the existing pattern is one class with a variant int, so I follow it.

Since the fields are final, every existing constructor must set the three new fields to null. The new constructor in turn sets all the older fields to null, including clSwitch, swipeRefresh, button, card, text and message. If I miss any assignment on any path, the class fails to compile. That makes the work mechanical but strict.

A test should build the capture variant and check that the root, the three views and the variant come back unchanged. It should also check that the other constructors leave the three new fields null and that the capture one leaves the notification and dialog fields null. ImageCaptureActivity's inflation code still needs a look to confirm it passes the views in this order.